Many Robolectric UI tests open the home screen with the same three-step preamble: connect wifi, build and set up HomeActivity, then run the looper a fixed number of steps. The copies drift apart and clutter the tests. I want one shared way to open home, with a settle count that can be overridden.

In each test the opening is the same. Host.connectWifi() runs, then Robolectric.buildActivity(HomeActivity::class.java).setup().get() builds the screen, then Host.run(n) lets the feed settle. In most tests n is 6, but this user test and LoginTest use 5. HomeTabsTest has its own private home() helper that does the same thing. I plan to put this on Host as home(steps). The default is probably 6, which matches most callers, and the 5-step tests pass 5 explicitly so their timing stays as it is. A per-test base class is another option, but every test already goes through Host, so a Host helper fits better. It should probably return HomeActivity so callers can still pass it to click and screenText.

Each test then drops its HomeActivity import, along with the Robolectric import wherever that was its only use. In this file the test logs in and idles the main looper first, and that order has to stay the same: the helper must not reset the session before the home screen opens. The existing tests already cover the behaviour. Each should pass unchanged with the same step counts.